The helper on ArrayUtil that fetches one string from a resource array by index is called getArrayItem. Inside a utility class that already says "Array", the name stutters. It should be shortened to getItem, and all callers, including the ticket tutorial screen, updated so the build keeps compiling and the code reads cleanly.

HowToUseTicketTutorial3Activity fills each product view's name and volume text by calling ArrayUtil.getArrayItem with the activity context, a resource array id (R.array.productName or R.array.productVolume) and the product index i. The comment there notes that these arrays and the image list share the same order. The only problem is the redundant name. I rename the method on ArrayUtil to getItem with the same parameters and return type. That way callers change only the name, and the index alignment between the three lists stays the same.

I could keep getArrayItem as a deprecated alias, but that leaves two names for one operation. Since every caller is in the project, a clean rename is better. I still need to search the other activities and adapters that use getArrayItem and update each one, or the build breaks. No behaviour change is intended. Any existing test of the helper should now call getItem and still confirm that it returns the entry at the given index of the named array.